The preferences helper in com.drabezo.mobileapp.utils has a cramped, vowel-stripped name, ShrdPrfs, that is hard to read, search for and remember. Every caller touches it: the ad service, the activities, Utils, DrabeZoPreference, background tasks and the tests. The helper should have a plain, readable name, SharedPrefs, and every caller should use it. Call sites would then say what they mean and new code would be easier to write. Behaviour must not change: the same keys are read and written, with the same defaults, so stored user preferences and ad timing carry over.

AdService keeps its ad state in the preferences helper. It reads "ADS_OFF" in a static initializer and again in its constructor. turnAdsOff and turnAdsOn write that key. The ad-interval logic reads and writes "LAST_TIME_ADV_SHOWED" as a long. All of it goes through the static methods getBool, putBool, getLong and putLong on ShrdPrfs. Nothing is broken in the logic. The problem is only the name, which is abbreviated past the point of easy reading.

I could add a SharedPrefs class that delegates to ShrdPrfs, or subclass it, and migrate callers over time. I'd rather rename once and update every reference. A forwarding layer leaves two names for one thing, and callers would keep reaching for the old one. The surface is small and the methods are static, so the rename is mechanical. There is a possible clash with Android's android.content.SharedPreferences, but that name differs, so SharedPrefs doesn't collide on import. Even so, I should check whether any file already imports something called SharedPrefs.

In AdService the work is the import plus each call site: the static block, the constructor, both toggles, and the read and both writes in the interval method, including the write made before the offerwall is requested. I keep the key strings, the order of operations and the existing comment exactly as they are. Outside this file, the same rename has to reach Utils (device id, share-preview flag, refresh flags, email and first-use checks, the bitly cache lookup), DrabeZoPreference and its javadoc, PhotoStreamActivity, GalleryActivity, GetReferredAlbum, and the AdsJobsTest test. There are probably more callers, so I'll search the whole project for the old identifier. Nothing else should still use it once the class file itself is renamed.

The existing tests are the check. AdsJobsTest seeds "LAST_TIME_ADV_SHOWED" through the helper and asserts that the offerwall shows once after three days and a minute. It also asserts that ads stay off after payment. Those tests should pass unchanged apart from the new name. If the project compiles with no remaining reference to ShrdPrfs, the rename is complete.